Several fields in the board canvas have names that misdescribe what they hold, which makes the rendering and respawn code hard to follow. The "font" image is really the whole sprite sheet (lives icons, digits, glyphs, popups, player, banners). The "effect" image is the per-level tile and enemy art. A field called `spare` is the title banner's velocity. The popup's "bob" is a source row. The "start lives" counter is actually the number of enemies to place back on the board. Please give these clear names throughout the game without changing any behaviour.

Right now `fontImage` is filled by `loadSheet`, which picks `g.png`, `g2.png`, `p.png` or `l.png` depending on the sheet and the colour count. The code then uses that one image for far more than text. `drawLives` takes its 7 × 5 icons from source x 41, digits are cut from x 100, and 5 × 5 glyphs start at y 16. The score popup comes from it, and so do the player sprite in `Actor` (kind 0) and both title banners in the game class. `effectImage` comes from `loadEffectImage`, which loads `e` plus `levelCount % 5` on colour displays. That image feeds the playfield tiles and the non-player actors. Neither name tells a reader this, so I'm renaming them to say "whole sheet" and "per-level art".

Three other names are wrong outright. `spare` sounds unused, but the title sequence treats it as a velocity. It moves `bannerY` by `spare>>1` each tick, adds 2 to it, and negates it to bounce once `bannerY` passes 13. `messageBob` suggests vertical motion, but the rise comes from `--messageY`. The field itself is only the source y offset that flips between 36 and 45, so it should be named as a source row. `startLives` is set at `stateTicks==20` by counting actors 1 to 4 whose `waitTicks>0`. The canvas then uses that count to set `enemiesAlive` and to bound the spawn-corner loop. It counts enemies to place, not lives. The local `temp` in the score reset holds the best score, so it should say so.

I'm doing plain renames with no restructuring. A larger cleanup would be possible: splitting the sheet into separate images, or moving the banner physics into the canvas. But this task is about readability, and it must not change a single pixel or tick. Renaming keeps every offset, clip and condition exactly as it is. I'm leaving `loadEffectImage` and `loadSheet` with their current names for now, to keep the scope to fields and one local. The comments near those fields already describe the real meaning, so they need no rewording.

All of these fields are package-visible or public, and other classes reach into them. The game class touches the sheet image for both banners, clears the level image on returning to the title, drives the banner velocity, and writes the enemy counter. `Actor.paint` picks between the two images by `kind == 0`. Every one of those sites has to move together. I'll search the whole project for each old identifier, not just these three files, in case anything else reads them. Because these are direct field accesses, any site I miss will fail to compile rather than misbehave silently.

One detail needs care: the `kind == 0 ? ... : ...` choice in `Actor` must keep the player on the sheet image and everything else on the level image. Swapping the two while renaming would be an easy mistake. Similarly, the swap of `hiScores.scores[0]` to -1 and back in the score reset must keep restoring the same saved value under its new name.

Since behaviour is supposed to be identical, the checks should confirm that nothing moved. The project should build cleanly with no remaining references to the old names. The title banner should still drop in and bounce at the same tick. The points popup should still alternate rows 36 and 45 while rising for 8 frames. After the player dies, the same number of waiting enemies should reappear at the spawn corners. The lives icons, digits and level tiles should still come from the same source regions across a level change and across the colour/mono sheet choice.